In the method that saves heart rate measure records to the database, the local variable that gets persisted under kLastSaveMeasurRecordTimeSc is named maxEndTimeSc, but it holds the largest start time. A comment has to warn readers about the mismatch. The name should match what is stored so the code reads correctly. Behaviour, including the saved preference value, should not change.

The loop inserts each HeartRateMeasureRecord inside a transaction. It keeps a running maximum of getStartTimeSc() in a variable called maxEndTimeSc, then writes that value to the kLastHeartTimeSc preferences under kLastSaveMeasurRecordTimeSc. The existing comment admits the name is wrong and explains that start time is tracked because filterMeasureRecordMap compares against it. That is a trap for the next person who reads only the variable name. I rename it to maxStartTimeSc and trim the comment so it keeps the reason and drops the apology.

I am not switching the stored value to the real end time, even though the old name hints at it. The comment says filterMeasureRecordMap relies on start times, and changing the meaning of an already persisted preference would change which records get filtered. So this is a pure rename. The Math.max expression, the initial value of 0 and the preference key all stay the same. No other code uses this local, and no test needs a new assertion. An existing test of the saved preference, if there is one, should still pass.